The replication volume list doesn't pick up the hosts that own the SAN volumes when the server's reply is read. Without them the volumes can't be tied to their client machines. The reply's host entries should be recognised, and each should produce or reuse the host for its client id. The log line should report the item type that actually arrived.

In the iterator loop of EnumReplicationVolumes, the switch on msg.getItemType() handles host entries under the case SNR_MACHINEID_ITEM. That branch reads an IdNameItem and reuses or builds an SNRHost for the client id. Its log line is labelled "SAN_VOLUME_HOST_ITEM=", but it prints the value of SNR_MACHINEID_ITEM. The label shows that this branch was meant for SAN volume host items. Because the case key is wrong, those items never reach the branch and no hosts are created.

The fix is to key the case, and the logged value, on SAN_VOLUME_HOST_ITEM, and keep the branch body as it is. I still need to check what becomes of SNR_MACHINEID_ITEM after this. If this reply can carry it, it would now fall to whatever the other branches or the default do. I also need to confirm that the two constants differ and that SAN_VOLUME_HOST_ITEM doesn't collide with an existing case label. A test should feed a reply containing a SAN volume host item and check two things. A host is created on first sight and reused for a repeated client id. The log line prints the SAN_VOLUME_HOST_ITEM value.